The view binding classes look up their views through `R.id_2` in both the local R class and `com.anlian.saas.R`. The generated R classes expose ids under the standard `id` nested class, so these references probably do not resolve and the bindings fail to compile. The bindings should look up every view through the ordinary resource id class, including the valet record order screen. Each binding should keep reporting the first missing view by name, and the mix of local and `com.anlian.saas` ids should stay as it is.

Right now `ActivityValetRecordOrderBinding.bind` walks five views in a fixed order: btn_house, btn_query, house_tv, mTitle_layout and nameOrPhoneNum_tv. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and any null result breaks out of the `missingId` block. The constructor runs only when all five views are found. Every constant in this method goes through a nested class called `id_2`. The reason for that name is unclear. The Android resource compiler generates ids under `R.id`, so `id_2` probably does not exist in either R class, and that keeps the binding from building. The same pattern shows up in several sibling bindings, including the update-phone, self-evaluation and update-material-list ones.

My fix is to rename the nested class at every use, and nothing more. I keep the qualifier as it is: `R` stays `R` and `com.anlian.saas.R` stays fully qualified. In this method btn_query and house_tv come from the saas package, and the other three ids come from the local R. Collapsing them onto one R class could point at an id that is missing in that package, or pick up a different constant. I also leave the control flow alone: the labeled block, the lookup order, and the rule that reports only the first missing view.

The one invariant is that each assignment to `id` uses exactly the constant its lookup uses. Otherwise the missing-view message would name the wrong resource. The other bindings that use `id_2` need the same edit, and a search across the project will find any I miss. To test, I should confirm that the bindings compile. I should also check that inflating a layout with one view removed throws a message naming that view's resource, and that the class binds normally when every view is present.